The search results tabs are unreliable. When a search fails, for example because the film database cannot be reached, the loading indicator on the Movies and TV tabs keeps spinning forever. When a new search or a refresh starts while an earlier one is still pending, the late answer from the earlier search can end up in the new list. Failed searches should stop every progress indicator, and only the latest request should fill a tab.

Right now loadPage in MovieListFragment starts a paged search, "movie" for sourceType 0 and "tv" for sourceType 1, and stores the subscription in movieDisposable or tvDisposable. It never disposes a subscription that is still running, so the field is overwritten and an older reply can still arrive and add its results to a list that has been refreshed or re-queried. The error consumers are empty. A failure leaves loadingBar visible, refreshLayout refreshing and loadMoreBar showing. I will dispose both stored subscriptions at the top of loadPage before starting the new one. That cancels stale work no matter which branch runs next. It matches how the search suggestions fragment drops earlier keystroke requests in searchMovies. In each error consumer I will hide loadingBar and loadMoreBar and stop refreshLayout. Each view gets a null check, because the views may be gone by the time the error comes back. The doc comment changes to say that failures end the progress indicators.

Tests should cover two cases. First, two quick searches in a row: "Cold" and then "zzz" should leave both tabs empty, with no results from the first query. Second, with the film service pointed at an unreachable endpoint, the loading view on both tabs should end up GONE.